Under the test host, every test starts a fresh application, yet the bean database singleton stays bound to whichever application first asked for it. Later tests then read and write through a stale context. The database should always belong to the application that is running now.

At the moment getInstance builds a BeanDatabase once, the first time a MainApplication exists, and hands back that same object for the rest of the process. That is fine on a device, where there is only one application. Under Robolectric a new MainApplication is created for every test. The cached helper keeps the first one's context, so the new tests I'm adding for the scrabble tab and the push service would talk to a database tied to an application that is already gone.

My fix is to have the helper remember the MainApplication it was built for. getInstance then rebuilds it whenever MainApplication.getInstance() returns a different object, and it still returns null when there is no app. I'm not adding a test-only reset hook, because then every test would have to remember to call it. Since the constructor now takes the MainApplication itself, there is no need for getApplicationContext(). A test should check that two consecutive app instances get different databases and that repeated calls within one app get the same one.